CommonGridSelectorAdapter no longer compiles. It reads the item's TextView from BaseSimpleTextBinding through a field called textView, but that binding does not expose a field by that name anymore. The grid selector has to build again and keep behaving as before. The item text is set, and the selected item is told apart from the others by its border and text colour.

Today convert() takes the TextView from binding.textView in five places. It sets the item text, and for the row at selectedPosition it draws a half-dp border in R.color.color_main with a 14dp corner radius and uses color_main for the text. Every other row gets a light grey half-dp border with the same radius and R.color.color_333 text. The failure comes from the binding class. The generated binding for the simple text item probably names the view from its layout id, tvGridItem, so the textView field no longer exists. The related work elsewhere also renames things, such as EvaluationAppealVM and CommonListSelectorBinding, and replaces placeholder calls like x1 and G1 with setList and setOnItemClickListener. This fix belongs with that cleanup.

The smallest correct fix is to read binding.tvGridItem at every access and leave the logic alone. I could pull the TextView into one local variable once and reuse it across the branches. That would be tidier, but it widens the change, and I want the behaviour to stay exactly as it is. The null checks on the binding and on the view stay, so a null binding still does nothing. I still need to check that the layout behind BaseSimpleTextBinding really declares tvGridItem and that no other adapter still reads textView. A test should bind two positions and check that the selected one shows color_main text and the other shows color_333.